A script line like loadmap(map2,40,250), which gives only the map and the place, currently does nothing: the command reports that it was handled, but no new map loads. Such a line should load the named map at that place, so scripts can change maps without an extra argument.

In GameScreen.handleCommand, the loadmap branch strips any extension from the map name. It only starts LoadingScreen.beginNamed when there is a fourth argument and that argument is "nopj". With just three arguments the condition is false, so nothing loads, yet the method still returns true. The script thinks the command worked, and the map silently stays the same. The fix is to also load when there are fewer than four arguments, so the check becomes arguments.length < 4 || "nopj".equals(arguments[3]). A fourth argument other than "nopj" still skips the load, and I am leaving that as it is. Arguments 1 and 2 are still parsed as integers in both cases.

The test starts on map1.m and calls handleCommand with map2, 40 and 250 between frames. It asserts the call returns true, runs a couple of frames, and passes through the loading screen. It then checks that GameScreen.map is now map2.m. That pins down that the three-argument form really loads the map.